The Logger class builds every string it writes, including the log directory path, the log file name, message prefixes, the exception and SQL error lines and the timer messages, through long nested StringBuffer chains wrapped in String.valueOf calls. These are hard to read and easy to get wrong when editing. One case, the prefix builder, even wraps a finished string in a second buffer for no reason. I want these expressions rewritten as plain, readable string building. Every produced string, file name and log line must stay exactly the same.

Every piece of text in this Logger is assembled with the same verbose pattern: a new StringBuffer seeded with String.valueOf of something, followed by appends, ending in toString. This covers the log directory path built from logFilePath and fileSeparator, the outMessage lines in the plain and throwable logging paths, the SQLException loop that walks getNextException, the timer stop messages, generateLogFileName, and the prefix returned from the prefix builder. The worst case is that prefix builder. It builds a string in one StringBuffer, passes it through String.valueOf into a second StringBuffer, calls toString again, stores the result in a local, and then returns it. generateLogFileName nests buffers inside a conditional expression inside another buffer, which makes the file name format very hard to see.

This needs no new behaviour, only clarity. Java's + operator on strings gives the same result: null operands become "null", the same as String.valueOf does, and primitive values such as getErrorCode() and a long difference are formatted the same way append formats them. So I can replace each chain with plain concatenation and the output text stays identical. I don't want a helper method or String.format. format changes how values render in ways that are easy to miss, and a helper would add indirection for what are one-line expressions.

The spots that need care are precedence and conditionals. In the timer message, currentTime - startTime must be in parentheses. Without them, timerName + " elapsed time = " + currentTime would be built first, and the subtraction would then apply to a String, which does not compile. Writing (currentTime - startTime) keeps the numeric subtraction. In generateLogFileName, each ternary must stay fully parenthesized. That covers the filePath part, the programName part, and the isUnixEnv suffix. Otherwise + would bind more tightly than ?: and the neighbouring text would be pulled into the condition or the false branch. I also keep the exact separators: ":  " with two spaces, "LorvovikLog.", the "." after the trimmed programName, the tab and the newline in the SQL message, and "timer name =" with no trailing space in the cast-exception message.

Null handling stays the same. t.getMessage(), nextExcp.getSQLState() and timerName can all be null. Concatenation prints "null", just as String.valueOf and StringBuffer.append did. The filePath and programName null checks are kept exactly as they are inside the conditionals. The local variable in the prefix builder can go, and the method returns the expression directly.

No other code should need to change, because every method signature, including the private generateLogFileName, stays the same. I should still grep the project for other StringBuffer chains of the same shape if we want consistency, but that is outside this class.

For testing, I would pin generateLogFileName's output for these inputs: filePath null, blank, and set; programName null, blank, and padded with spaces; and both values of isUnixEnv. Because it is private and reads static state, this probably means reflection or testing through the logger's setup. I would also check that a logged SQLException chain produces the exact "SQL Exception Error Code: … SQL State: …" text with a null SQL state. Finally, a timer start/stop test should confirm the "elapsed time = N milliseconds." line, and a test should confirm the "not started" message for an unknown timer name.